Asking for a runtime permission, or sending the user to the app's settings page, breaks when it happens while another fragment is being created. This can happen, for example, when a page fragment asks for a permission as it starts up inside a fragment transaction. The helper that hosts the request tries to run its own transaction right away, and the fragment manager rejects that because it is already busy. Permission requests and the settings flow should work no matter when they are triggered, including during fragment creation, and should still deliver their results to the callbacks as before.

Today `RequestFragment.attach` creates the invisible fragment, adds it with `commitNow`, and returns it. Each entry point then calls `requestPermissions` or `startActivityForResult` on it straight away. The three entry points are `requestPermission`, `requestWithCallback`, and the path that builds a `PermissionCallback` request. `commitNow` runs the transaction synchronously. If the same `FragmentManager` is already executing transactions, as it is while another fragment is being created, it throws. So any caller that reaches this code from a fragment's creation crashes. Some of the page fragments in the new Robolectric tests, which are added with `commitNow`, probably hit exactly this.

Switching to a plain asynchronous commit avoids the throw. But then the fragment is not attached when the caller asks for the permission, so the request itself has to wait. I store what is needed on the fragment before adding it: a new `pendingPermissions` array, or the existing `settingsPermissions` and `settingsCallback`. I then fire the request from `onCreate`, once the fragment is really part of the manager. `attach` becomes an instance method that adds `this`. I use `commitAllowingStateLoss` so that a call arriving after the activity has saved its state does not throw either. I prefer this to posting the work to a handler, because the fragment's own lifecycle already gives the right moment. It also keeps the result handling, `detach`, and the callbacks in one place.

On edge cases, `onCreate` checks `pendingPermissions` first and falls back to the settings intent only when `settingsCallback` is set. A fragment with neither therefore does nothing. That is what happens if the system recreates it from saved state, since these fields are plain members and are not restored. The early `onGranted` shortcut for already-granted permissions still runs before any fragment is created, so that path does not change. `settingsIntent` now runs inside the fragment with `requireContext()` rather than with the caller's context. It should be the same application, but the result is no longer tied to the caller's fragment still being alive.

A test should add a fragment with `commitNow` whose creation triggers a permission request, and check that nothing throws. After the main looper idles, it should check that the permission request was made, or that the settings activity was started for `requestWithCallback`. It should then check that delivering the result reaches the matching callback.